When the PIN screen runs inside the registration flow instead of the login flow, a successful verification goes nowhere. The success handling only asks the login host to show its "registered" page, so under RegistrationActivity the user is left on the PIN screen. The screen also starts with empty region, country and user fields because it reads them only from the login host. After verifying, the user should move on to the password step. If a password was already typed (the forgotten-password case), it should be sent; otherwise the user creates one.

Right now EnterPinScreen handles verification success in two places, and both end the same way. If the activity is still alive, they call loginPagesListener?.get()?.showScreen(REGISTER_OK), and the code-sending path also calls setUserData on it first. Under RegistrationActivity that listener is probably not set, so both calls do nothing and the flow stops. The same thing happens when the screen loads its data. Region code, country code, country name, user number and e-mail come only from the listener's userData map, and when that map is null they keep their defaults.

I want to leave the LoginActivity behaviour alone and add a registration branch after each success. That branch casts activity with as? to RegistrationActivity and returns quietly if the host is something else. It then shows SET_PASSWORD when getIsGeneratedPassword() reports that a password is already waiting, and CREATE_PASSWORD_SCREEN otherwise. In the code-sending path I also write the verified username into screenManager.userNumber, guarded against null, so the password step has the number. For loading, if there is no userData map but screenManager is present, I fill the fields from screenManager's countryIso, countryCode, countryName, userNumber and userEmail.

All of this relies on screenManager being null instead of throwing when the host is not a registration activity. RegistrationPermissionsFragment currently uses a plain nullable cast that throws under LoginActivity, so I am changing it to as?. EnterPinScreen's own screenManager needs the same check. Tests should confirm three things: under LoginActivity a success still shows REGISTER_OK and no registration step; under RegistrationActivity a success lands on SET_PASSWORD or CREATE_PASSWORD_SCREEN depending on the generated-password flag; and the loaded fields come from screenManager when userData is missing.